Uploaded or requested file names are stripped of path parts before being joined to a folder, but a name like ".\\." still comes out as "..". The cleaned name should never contain "..", whichever separators the input mixes.

Today `cleanFilename` removes "/", then "..", then "\\". Because the backslash is stripped last, removing it can bring two dots together after the ".." pass has already run. So ".\\." becomes "..", which can still add a directory level when joined to a folder path. The "/" case is already covered, because "/" goes first and "./." collapses before ".." is removed. The fix is to remove both separators before the dots, so "..". is stripped from text that can no longer shrink. I could loop the replacements until the string stops changing, but reordering is enough. Once no separators remain, stripping ".." from a run of dots leaves at most one dot, and the characters it brings together are never both dots.

The existing cases should behave the same: "..\\x" still ends as "x", and a null argument stays null because `StringUtils.replace` passes null through. The Javadoc needs the new order and the ".\\." example. Tests should cover ".\\.", "./.", mixed forms like ".\\/.", "..\\x", runs of dots, and null.